In the news list, scrolling quickly sometimes shows the wrong picture on an item, or the default placeholder where a real photo should be. Recycled rows get images from stale requests. Each row should only ever show its own news item's photo, or its own fallback.

In the news adapter's bind code, I clear mainImage and queue a Volley ImageRequest for the item's photo. For position 0 the URL has "/thumb" stripped so the full-size image loads. Both the success callback and the error callback set the bitmap on mainImage without any check. Once a view holder is recycled, an earlier request can finish late and overwrite the newer item's image. That includes a late failure putting noticia_default over a real photo.

I'll work out the URL once, store it in mainImage.tag, and have both callbacks set the bitmap only when the tag still equals that URL. Cancelling old requests through requestManager would also work, but it shares the NEWS_IMG tag, so it probably can't target a single row without more plumbing. VideosActivity's thumbnail loader has the same race and gets the same guard keyed on video.preview. A test should rebind one holder to two URLs, finish the first request last, and assert that the second image stays.